Several small helper methods in the token encryption/decryption class assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to short methods. The four methods should return their values directly, with identical behaviour, so the class reads cleanly and stops triggering the warning.

Each of the four methods ends the same way. generateSecureToken, retrieveSecureObject, getSecretKey and getSalt build their result, store it in a local (encrypted, original, password, salt) and return it straight away. Those locals are never read anywhere else, so they add nothing. I'll return the expression directly in each method, which also removes the trailing whitespace after the encoding line in generateSecureToken. Java evaluates the same expression whether it is bound to a name first or not, so this is purely cosmetic. I'm keeping everything else as it is: the cipher setup, how aesKey and ivspec are used, the charset handling and the placeholder strings.

One thing I won't change here is that retrieveSecureObject builds its String with the platform default charset, while generateSecureToken encodes as UTF-8. Touching that would change behaviour, so it doesn't belong in a refactor. No callers need to change, because the signatures stay the same. A test should encrypt and then decrypt a string, including non-ASCII input, and check that the result round-trips exactly as it did before. It should also check that the key and salt getters still return the expected bytes.